Connection progress events posted over EventBus in the BLE connection classes (LiteGATT, and SimpleGATT alongside it) carry bare integers such as -1, 1, 2, 3 and 6. Anyone reading the code or subscribing to DeviceConnectEvent has to guess what each number means, and the two classes could drift apart in how they use them. The codes should be referred to by meaningful names so intent is clear at every post site. The values subscribers receive must stay exactly the same.

Today LiteGATT posts DeviceConnectEvent with literal integers. When a scan ends with no bleDevicePrepareToConnect it posts -1. Starting a connect posts 1. The GATT connection coming up posts 2. Finishing onServicesDiscovered posts 3, and reading the fff2 characteristic posts 6. The only hint at meaning is the nearby comments, and the comment before the delayed read even calls it "event 3". SimpleGATT does the same with more codes, including -2, 8 and 18. The problem is readability and consistency, not behaviour.

I'll give the codes names on DeviceConnectEvent itself, so the names live next to the type that carries them and every poster and subscriber shares one vocabulary. The mapping is STATE_NOTFOUND for -1, STATE_CONNECTING for 1, STATE_CONNECTED for 2, STATE_PREPARED for 3 and STATE_READED for 6. I'll keep the field an int rather than switching to an enum. An enum would force every subscriber that compares or switches on the value to change at the same time, and this refactor should be a pure rename. Each name has to map to exactly the number it replaces, or subscribers will quietly misread the state. I'll use the same names in SimpleGATT, including STATE_RSSI_LOW, STATE_SEARCH and STATE_NEED_RECONNECT for its extra codes.

Subscribers that still compare against raw numbers probably keep working. They should be moved to the names too, and that code still needs a look. A small test should pin each constant to its old numeric value. That guards against someone renumbering them later and breaking the contract with listeners.